Crash reports carry a stack trace where every cause shows up twice. The first copy comes inline after "Caused by:" and the second follows as a separate stack trace. This makes stored error reports longer and harder to read. Each cause should appear exactly once.

Right now stackTraceOf in ErrorReport calls printStackTrace on the throwable into a PrintWriter over a StringWriter. After that it walks getCause() and prints each cause's stack trace again. Throwable.printStackTrace already writes the whole cause chain, each with its "Caused by:" header, so every cause ends up in the text at least twice. For a chain several levels deep the report balloons. The doc comment even admits it: it says each cause is printed again after it. The fix is to drop the extra loop and rely on printStackTrace alone. Suppressed exceptions and cyclic cause chains also come along that way, and I would rather not write my own walk to handle them.

Nothing else should change. A null throwable still gives null, a write failure still gives null, and the writers are still closed. I'll update the comment to say causes are included. A test should build an exception with a nested cause and check that the cause's message appears exactly once in the result. It should also check that a null throwable still yields null.